When the compare editor saves the left or right side of a model comparison and the resource cannot be written, for example because the target location is not writable, the failure is only logged. The save then looks successful to whoever called it, so the user believes their merged model is on disk when it is not. A failed write of either side should fail the save visibly to the caller instead of being swallowed. A test should show that both the left save and the right save fail when the resource cannot be written.

In CompareContentProvider, the left-side and right-side save paths each call resource.save(Collections.EMPTY_MAP) inside a try block. The catch for IOException only calls EMFComparePlugin.log(e.getMessage(), false) and then returns normally. Whatever drives saveLeftContent or saveRightContent cannot tell a real save from a failed one, and the editor probably clears its dirty state even though nothing was written.

The method signatures come from IMergeViewerContentProvider, so I can't add a checked IOException to them. I'll keep the log call and then rethrow the exception wrapped in EMF's WrappedException. That is the unchecked type EMF code uses for this, and it keeps the IOException as its cause. Returning a boolean or a status isn't an option under the interface's void contract. Both catch blocks need the same change, and the class needs the new import. I should still check whether any caller relies on the save never throwing. Callers of saveLeftContent and saveRightContent probably need a look.

For the test in ResourceCompareInputTest, I need a save to fail in the same way on every platform. I'll create an ordinary file in a @TempDir and point the XMIResourceImpl URIs of both leftResource and rightResource at paths under that file, such as f/left.xmi. Writing there has to fail, because a plain file cannot be used as a directory. I'll build a CompareContentProvider with a null configuration and assert that saveLeftContent(input, null) and saveRightContent(input, null) each throw WrappedException. That checks both sides separately, so a fix made in only one catch block would still fail the test.